The premium UI models (highlights, offers, buttons, cards, one-pager toggles) are built in several places: the products repository, the one-pager content mapping, the analytics helpers and the preview card content. Each of these places uses different names for the same fields, so it is hard to tell which value lands where, and it is easy to put a headline into the wrong slot. The models should use one shared vocabulary that every call site uses, with previews, real content and tracking all speaking the same language. The preview cards must look exactly as they do today.

The preview content object builds sample data for composable previews. It has a list of `Highlight` entries, each with a label and a `HighlightType` of either CHECKMARK or DASH. It also has two offer lists, one for the regular cards and one for the one-pager. Each offer passes a SKU string, a `Pricing` positionally as the second argument, a button, a placeholder of -1L and a null token. The one-pager annual offer uses a `UiButton.HeadlineButton` whose first field holds "[PR]", whose second holds the "Jahres-Abo" line and whose third holds the "Annual cancellation" line.

The problem is that the model names are not used the same way anywhere. The one-pager mapping names the offer fields sku, productPrice, uiButton and flexibleVariantId. The repository names them productDetailsIdentifier, productPricing, salesButton and tag. The preview uses yet other names. I am settling on one set across the models: `productId`, `pricing`, `button`, `offerId` and `promoId` for `UiOffer`; `text` for `Highlight`; and `text`, `headline` and `description` for the headline button. The related cards, toggles, facade data and tracking calls get renamed in the same pass. This file only needs its call sites brought in line.

I could keep `Pricing` as a positional second argument, since it still sits in that position. But once every other argument is named, a positional one in the middle is fragile and reads badly. I am naming it `pricing =`, which also keeps the preview in step with the repository and one-pager call sites. I am also not adding aliases or secondary constructors for the old names. The old names are exactly the inconsistency I want gone, and keeping them would let it come back.

The headline button needs care because the names shift meaning, not just spelling. The short "[PR]" tag belongs in `text`. The "Jahres-Abo" line, which today sits in the field called subline, becomes the `headline`. The cancellation wording moves to `description`. If I mapped the fields by old name instead of by role, the preview would quietly show the wrong text in the wrong place. The -1L placeholder moves into `offerId` and the null moves into `promoId`. That matches the repository, which also uses -1L and null for its synthetic offer. `Highlight` is built positionally in the repository, so that call is unaffected by the rename, but the named calls here must switch to `text`.

Other code still needs a look. The one-pager content now passes `badge = card.badge?.text`, so the badge type changed. The repository's tracking lookup now returns a nullable `TrackingInfo`, and any callers that assumed a value probably need null handling. The analytics helpers move to `extendedTrackingInfo`, `funnelId`, `funnelEntryPoint`, `subContentCount` and `subContentIndex`. Any other file that builds these models or calls those tracking functions will fail to compile until it is updated, so I will let the compiler find them.

For tests, previews are not logic, so the main guard is that the module compiles and the previews render unchanged. A useful check is a screenshot or compose test of the one-pager preview. It should assert that "[PR]", the "Jahres-Abo" line and the cancellation line appear in their expected places. It should also assert that the monthly offer shows 7 trial days and the annual offer shows 0. Checks on the highlights' CHECKMARK and DASH markers would catch any accidental reordering.